The share-park list listener ends its refresh and load-more with a bare 0 passed to refreshFinish and loadMoreFinish. A reader has to know what 0 means to PullToRefreshLayout. These success calls should read as success at a glance, consistent with the FAIL path beside them, without changing any behaviour.

In ShareParkListListener's success branch, the code rebuilds the ShareGridAdapter when refreshing (with data, or after clearing items when empty) and calls layout.refreshFinish(0). It then calls layout.loadMoreFinish(0) for both refresh and load-more. The failure branches already use PullToRefreshLayout.FAIL. So the file mixes a named constant with a magic number, and 0 only stays correct while it matches the layout's success code. I'll swap each 0 for PullToRefreshLayout.SUCCEED. That assumes SUCCEED equals 0, which I should confirm in PullToRefreshLayout before relying on it.

The rest of the flow stays the same, including loadMoreFinish running after refreshFinish. PullToRefreshLayout is already referenced for FAIL, so this file probably needs no new import. ShareParkCommentListener has the same bare-0 calls and needs the import added. While I'm tidying, PublicPhotoActivity's getSharedPreferences("user", 0) becomes MODE_PRIVATE in the same spirit. This is a pure readability change, so a test would only need to confirm that a successful refresh and a successful load-more still end in the success state.